The Bluetooth screen's fallback to an Audience Network banner names its banner field and listener class differently from the other screens' ad fallbacks. The names should be brought in line with those screens, so the ad code reads the same everywhere and can be searched and maintained without guesswork. Behaviour must not change.

When the AdMob banner fails, `r` hides `bannerAd` and builds a `BANNER_HEIGHT_90` AdView from the `fb_banner2` placement in `adConfig`. It stores the AdView in the activity's `fbBannerView`, adds it to `banner_container`, and loads it with a `BluetoothBannerListener`. Each call still creates another AdView and adds another view, and that stays as it is. The problem is only naming. Other screens are moving their field to names like `adView` or `bannerAdView` and their listeners to an `…AdListener` form. So I rename the field to `bannerView` and the listener to `BluetoothAdListener`, and change nothing else. A shared helper would cut the repetition, but it would change structure, not names, and it is a separate job.

The activity's field declaration and the listener class file have to change with this. I also need to look for any other use of `fbBannerView` in the activity, such as a destroy call in teardown. A missed reference should only break the build, not change behaviour. A test should check that a failed AdMob load still hides `bannerAd`, adds exactly one AdView per call to `banner_container` using the `fb_banner2` placement, and loads it with the Bluetooth listener attached.